After the realtime screen's view is destroyed and recreated, for example on navigation back or a back-stack return, the refresh spinner and match details can misbehave. Stale observers keep firing against the old view, and updates pile up. Observation should follow the view's lifetime so the screen updates cleanly and only once.

In RealtimeFragment, isLoading and matchDetail are observed with the fragment itself as the LifecycleOwner. A fragment can outlive its view, and these observers are registered during view setup, so each view recreation adds another observer while the old ones stay active until the fragment is destroyed. The isLoading callback calls requireView() to find refreshLayout. A stale observer firing while the view is gone could throw. The matchDetail callback runs setData repeatedly, once per accumulated observer.

The standard fix is to pass viewLifecycleOwner. The observers are then removed when the view is destroyed and re-added with the new view. I considered guarding with view null checks or removing observers by hand, but that is more code and easy to get wrong. The spinner comment about isLoading driving both refresh paths still holds. A test should recreate the fragment's view, emit matchDetail once, and confirm setData runs once without a crash.